Team screens need two Maybe helpers in FormatUtils. One unwraps a Maybe of Optional into its present value. The other ends a Maybe once a lifecycle signal fires, as with leaving a team and its DESTROY_VIEW binding. Without them, callers fall back on unclear helper calls, or the calls do not resolve.

FormatUtils already pairs Single and Observable streams with signals. For example, withProgress uses takeUntil on progress.ignoreElements(). It has nothing for Maybe, though. TeamJoinStateMapper needs the present value out of a Maybe<Optional<ProfileResponse>> before it runs NoTeamPredicate. TeamOptionClickHandler calls FormatUtils.bindUntil with a Maybe and an Observable lifecycle signal. I'll add a Maybe overload of filterSome that filters on PresentFilter.INSTANCE and maps through OptionalValueUnwrapper.INSTANCE. Those need unchecked casts because they are raw singletons. I'll also add a Maybe overload of bindUntil.

For bindUntil I'm choosing takeUntil(signal.firstElement()) over ignoreElements(). The view should be released as soon as the signal emits, not only when it completes. If the Maybe has not finished by then, it completes empty. Tests should check three things: an empty Optional gives an empty completion, a present value is unwrapped, and an emission on the signal ends a pending Maybe without a value.